The loading spinner view has bare magic numbers in places where named Android constants or an existing class constant already say what is meant. The default color is the literal -1, the animator's repeat count is -1, and the petal-drawing loop hardcodes 12 even though the class keeps a petal count constant. Rendering and animation should stay exactly as they are. The code should say its intent plainly, so changing the petal count cannot leave the draw loop out of sync.

Today the constructor reads the color attribute with a fallback of -1, and a comment explains that this is opaque white in ARGB. The animator is set to repeat -1 times with RESTART mode. onDraw loops a hardcoded 12 times and computes each petal's alpha as 255 scaled by (i + 1) / 12. A comment there already says the 12 must match PETAL_COUNT so that 12 rotations by ANGLE_STEP close the circle. That is exactly the kind of coupling a literal hides.

I'll replace the -1 default with Color.WHITE, which needs the android.graphics.Color import. I'll replace the repeat count with ValueAnimator.INFINITE. In the loop bound and the alpha divisor I'll use PETAL_COUNT instead of 12. Both platform constants have the same values as the literals, and PETAL_COUNT is 12 according to the comment, so behavior stays identical. The divisor stays a float expression because 255.0F comes first, so integer division cannot creep in.

I'm keeping the existing comments. They still hold, although the one about 12 could arguably be reworded now. I won't touch ANGLE_STEP or the degree calculation. A quick check should confirm that PETAL_COUNT is an int. A rendering test would ideally pin down that the last petal gets alpha 255 and the first gets 255 / PETAL_COUNT. A second test should check that the animator's repeat count equals INFINITE and that the default color is white when no attribute is given.